The spin button's click listener on the lucky wheel screen holds two local variables for the same activity. Every dialog and animation call goes through the second one, so it reads as if two different objects were involved. That makes the handler harder to follow and easy to misread during review. The sibling click listeners for the quiz, song quiz and retry screens are being cleaned up the same way. The wanted result is a listener that refers to the activity through one name. Behaviour must not change: the daily-limit dialog and the wheel spin should work exactly as before.

Right now `onClick` copies the `activity` field into `this_$receiver`. It then declares a final `luckyWheelActivity` and assigns it that same reference. After that line nothing reads `this_$receiver`. Every later access goes through `luckyWheelActivity`: inflating `layout_limit_dialog` into `dialogView`, building the `AlertDialog`, the repeated `findViewById` lookups on `dialogView`, the `isFinishing()` guard, hiding `btnPlaySpin`, `pickRandomAngle()`, building the `RotateAnimation`, and writing `lastIndex` back. The second name adds nothing. Both names point at the same object, so a reader has to confirm that before trusting the code.

The cleanest fix is to drop `luckyWheelActivity` and send every use through the first local. The sibling listeners go a step further and use the `activity` field directly. I could do the same here, but keeping one local means the field is read exactly once per click, just as it is today. It also keeps the change small. The name `this_$receiver` is itself unclear, and renaming it could be its own follow-up. What matters in this step is that exactly one name remains for the activity.

One risk is code I am not looking at closely: the dismiss handler attached to `bar`, between the OK-button setup and the `isFinishing()` check. If that handler captures `luckyWheelActivity`, deleting the declaration breaks compilation. I need to check it and repoint any such reference. Capturing is not a problem for the surviving local, because `this_$receiver` is assigned once and never reassigned. That makes it effectively final, so an anonymous class or lambda can still capture it. The final modifier on the old alias was therefore not needed for capture. I also need to check that no other code in the file mentions the old name.

Behaviour should be identical on both branches. When `getSpin_count()` is not greater than zero, the activity's `dialogView` is re-inflated on every blocked tap. The dialog gets a transparent background when the window is non-null and is made non-cancelable. Its title reads "Daily Limit reached" and its description is the text `MDetect.getText` returns for "Today, your playing count is over". The same `btnOK` view gets the "OK" label and the dismiss handler, and the dialog is shown only if the activity is not finishing. Otherwise the play button is set to `GONE`. The wheel rotates from `lastIndex` to the picked angle plus 3600 over 3000 ms, pivoting on its centre with fill-after. A `LuckyWheelAnimationListener` receives the picked index, and `lastIndex` stores the angle without the extra 3600. Any exception in the spin block is still swallowed. This listener never changes the spin count.

The sibling listeners for the quiz, song quiz and retry screens get the same kind of tidy-up. Their aliases (`quizGameActivity`, `context`) and the unused `INITIAL_VALUE` / `DEFAULT_VALUE` locals go away, and their null-check labels change to "activity". This file has no such null check, so there is nothing to adjust there.

A test should pin down that both branches behave as before. With the spin count at zero or below, a tap should show a non-cancelable dialog with the expected title and OK text, and no dialog should appear if the activity is finishing. With a positive count, a tap should hide `btnPlaySpin` and start a 3000 ms rotation on `lwv` from the previous `lastIndex`. Once the spin starts, `lastIndex` should equal `wheelAngles[index]`, so the next spin starts where this one stopped.